The search suggestions screen no longer builds: its price-and-availability handling writes the product's updated, failed and finished flags under names the product model no longer exposes. It needs to compile against the current model while setting exactly the same flag values on success and failure.

In SearchSuggestionsViewModel, the block that handles a product search result finds the matching product by sku. It then sets hasPnAUpdated, hasPnAFailed and pnaFinished: true, false, true when isPNASuccess holds, and false, true, true when it does not. Product now exposes these flags as isHasPnAUpdated, isHasPnAFailed and isPnaFinished. ProductSearchViewModel already writes isPnaFinished, and BasketViewModel's setter calls are moving to the same property form. The fix here is a straight rename of the three assignments. I could wrap the flags in a helper on Product instead, but that widens the change across every view model for no behavioural gain.

Nothing else in this block should move. The sku lookup, the let on mProduct, the later mProduct!! when building the list, and the success/failure values all stay as they are. A missing match still ends at that !!. The same rename has to land in BundleViewModel, AccessoriesViewModel and SearchRemoteDataSource, and any remaining callers probably still need a look. A test should confirm that a successful result leaves updated true, failed false and finished true, and that a failed result leaves updated false, failed true and finished true.